Several names in the scraping code describe the wrong thing. The per-origin map of search forms is called a stream cache, and its type has a caching name. Other parameters are misnamed too. Readers are misled about what is stored, so the names should say what the values are.

In GenericVideoExtractor the field streamCache holds CachedStream values. Its own doc comment calls it search templates keyed by origin. extractPage fills it from findSearchForm when the page URL has an origin, and search reads it back to call buildSearchPageUrl. Nothing in it is a stream and it is not a cache of fetched data. ManSurferExtractor has the same pattern under the name pageCache. There the PageLoader is also called cookieJar, and an AdBlocker is passed as stopRegex.

This is a pure rename, with no change to behaviour. The data class becomes SearchForm and the map here becomes searchForms, so both extractors use one name for the same idea. The shared helpers also change their signatures: buildSearchPageUrl and the JSON-LD parser with its result type, now JsonLdVideo. Any other callers of these need to be updated in the same pass, or the build breaks. There is nothing new to test. The existing search tests should still pass: a search after visiting a page with a form uses that form, and without one it falls back.